In the subscribe-success callback of PacketAssistHeaderHolder, the local that holds the cast banner is called `localInfo`. The name says nothing about what it is, and it reads too close to the callback's `sInfo`. It should be renamed so readers can tell the banner from the subscription info, with behaviour left unchanged.

Inside the anonymous callback's SubscribeSucess, the code checks whether PacketAssistHeaderHolder.this.mBannerInfo is a PlanAppActionBanner. If it is, it casts it into a local named localInfo and copies num, ssbState and ssbStateTxt from the incoming SubscribeActionAppInfo sInfo. Having localInfo next to sInfo makes it easy to mix up the copy direction or think both are the same kind of object. Naming the local planBanner states its type and role.

This is a pure rename inside one block. The instanceof guard, the cast, the three setter calls and their order all stay the same, and nothing outside the if block refers to the local. I could drop the local and cast inline on each call, but that repeats the cast three times and reads worse. Since behaviour doesn't change, no new test is needed, though existing coverage of the subscribe-success path should still pass.